Rotating the home screen while an owner is signed in makes the app lose the signed-in data. After the screen comes back in landscape, tapping the property-fee entry no longer takes the owner to their bill records, as if they had no house. Rotation should keep the owner's session and house intact so every home-screen entry keeps working. There should be a test that covers it.

In ScMainActivity.onDestroy, dao.clearData() runs every time the activity is destroyed. A configuration change such as rotation destroys and recreates the activity, so the signed-in data is wiped even though the user never left. The new instance then probably behaves like a houseless user. The fix I want is to clear only when the activity is really going away. I can check that with !isChangingConfigurations(). Unregistering the broadcast receivers should still happen on every destroy, because the recreated instance registers its own.

An alternative would be to handle orientation in the manifest with configChanges. That would hide the problem for rotation only, and other configuration changes would still wipe the data, so I prefer the destroy-time check. For the test in OldHomeTest, I sign in as an owner and set up ScMainActivity through an ActivityController. Then I apply a landscape Configuration via configurationChange and click R.id.wuyejf on the recreated activity. The test should assert that the next started intent targets BillRecord, which shows the owner's house survived the rotation.